The phone-set screen loads its captcha through an older callback helper and through `CaptchaInput` field names that no longer match the rest of the account screens. Those screens now use the shared callback handler under the `app.callback` package and a progress-aware enqueue. This screen should follow the same pattern, so that it compiles against the current widget and callback code and behaves like the other captcha screens.

Right now `onStart` in `ACPhoneSetActivity` checks `input.captchaImageView.getDrawable()`. If it is null, it calls `MultiCallbackHandler.enqueue` from the old `callback` package, passing `input.accountApis.getCaptcha(input.verifyBusiness)`, a `CaptchaCallback(input, 0)` and a handler with code 25. The phone login fragment and the click dispatcher are moving to `app.callback.MultiCallbackHandler.enqueueWithProgress`. They pair it with the widget-package handler in `com.fenlador.lib.account.ui.widget`, built with `(input, 0)`, and they read `CaptchaInput` through `captchaImage` and `apis`. This activity has to match, or it stops compiling once those names change.

I'll keep the behaviour the same. The captcha is still requested only when the image has no drawable, so a captcha already on screen is kept after a restart. The `false` flag, the business value and both handler codes stay as they are. Two classes are named `MultiCallbackHandler`, so I'll import the `app.callback` one and fully qualify the widget one. `CaptchaCallback` is no longer referenced. Any test should check that a captcha request goes out only when the image is empty, and that both handlers are passed through.